Every custom view that builds its layout through FreeLayout has to cast the result of addFreeView back to the type it just passed in, such as FreeLayout, FreeTextView, FreeEditText, ImageView or LinearLayout. The casts are noise, and a wrong one only fails at runtime. Callers should get the right view type back with no cast at all.

Right now addFreeView probably returns a plain View, or some other base type. So TripleTextView, TitleTextView, CheckTextView, TitleEditView and the other row views each write a cast like (FreeTextView) in front of a call whose argument is already a new FreeTextView. The type is known at the call site and then thrown away. Each cast repeats that type, and a mismatch would throw ClassCastException only when the view is built. I plan to make the addFreeView overloads generic, taking a T that extends View and returning that same T. The compiler then infers FreeLayout, FreeTextView, FreeEditText, ImageView or LinearLayout from the argument. A typed wrapper for each view class is the other road, but it would add many methods and still miss types like LinearLayout.

Every overload needs the same change. That covers the plain width and height one, the one with a single anchor and rule array, the two-anchor one, and the one that starts with a rule array. Otherwise some call sites still need casts. The library probably returns the view it was passed, but I need to check that no overload wraps or replaces it. Then every caller gets its cast dropped; other call sites in files I have not reviewed still need a check. Behaviour stays the same, so the key check is that the whole project compiles with no casts left. A small test should assert that the returned object is the same instance as the one passed in.